The loan-amount screen on the KakaHua side cannot be opened by route path the way the other api-loan pages can, and it no longer builds against the current base classes and utility library. It still uses an unclearly named logger, short-named toast calls, a Kotlin-property form of the base view-model hook, and lambda callbacks for the protocol and institution dialogs. The screen should be reachable through the shared router and compile against the current base activity, observer interface and helper signatures. Every validation rule and toast message must stay the same.

Today `KakaHuaLoanMoneyActivity` extends `BaseActivity` directly and has no route annotation, so navigation by path cannot find it. It overrides `getViewModel` as a Kotlin property and logs through `n_2.t`, a name whose purpose is unclear. Toasts go through a mix of `ToastUtils.v` and `ToastUtils.r`. Its `IStateObserver` callbacks declare `onEmpty(tag: String, msg: String)` with non-null strings. The institution and info-service `MatchOrgansDialog`s, and the `showMultipleProtocols` / `showMultipleProtocolsForLoanPage` helpers, all get lambdas, most of which just call `applyNow()`. The one exception is an empty `onCancel`.

The sibling activities are moving to one pattern, and this screen should match it. Those activities are the real-name page, the base-info page and the face-guide page. Each gets an `@Route` with a path constant from `ApiLoanRouter`, and each extends its `Hilt_` base explicitly, which `OnlineAliveDetectedActivity` already did. Each also implements `getGetViewModel()` as a function. That shape suggests `BaseActivity` exposes a Java-style getter, which a Kotlin `override val` no longer matches. In the same spirit I change `onEmpty` to take nullable `String?` arguments. The interface probably hands platform types through, so nullable parameters are what the override has to accept.

For logging and toasts, I map `n_2.t` to `LogUtils.i` and every `v`/`r` toast to `ToastUtils.showShort`. The message texts stay character for character. That includes the quota-full check on `planMatchResult == 0` and the multiple-of-1000 check. It also includes the range message built from `minQuota` and `maxQuota`, and the three "请先阅读并同意协议" gates. The order of the apply-button checks stays as it is: quota full, amount present, amount a multiple of 1000, term chosen. `onEmpty` now passes a possibly null `msg` straight to `showShort`. I should confirm that this behaves acceptably for null.

The protocol helpers now appear to take named listener objects: a `listener` parameter for `showMultipleProtocols`, and `checkedListener` plus `listener` for the loan-page variant. So the lambdas have to become small listener classes that hold the activity. I could write anonymous objects inline. But separate classes built from `this@KakaHuaLoanMoneyActivity` keep the long observer block readable and match what the dialog constructors now seem to expect. Those classes live outside the activity, and they will probably need `viewModel`, so I drop its `private` modifier.

I'm worried about behaviour here. The old callbacks went straight to `applyNow()`, and the new listener names read as if they might toggle the agreement checkbox instead. Before I wire them, I have to check what each listener really does. In flow 4 and flow 10, confirming the protocol dialog must still end in `applyNow()`. The same holds for both buttons of each `MatchOrgansDialog`. In flow 5, cancelling must still do nothing.

A test should first check that the route path resolves to this activity and that Hilt injection still happens. Beyond that, the quota-full, blank-amount, non-multiple-of-1000 and missing-term cases should each show their exact toast and stop the click. The blank-amount and non-multiple-of-1000 checks on the term picker need the same treatment. An out-of-range amount should be clamped to `minQuota` or `maxQuota`. Confirming either `MatchOrgansDialog`, or either protocol dialog, should still submit. Finally, an empty `accountNos` list in flow 5 should toast "请至少选择一个产品申请" and return.